When user 10002 sends user 10001 a one-to-one message, the conversation list and the chat screen should name the sender by nickname (李娜). The message text alone is not enough, because the user has to see who wrote it. Today nothing checks that the list row and the message bubble both carry that nickname.

ChatTest already checks that a p2p chat title shows the peer's nick (p2pChatTitleIsThePeersNick uses chatWith("10002") and reads tv_nickName). It does not cover the conversation row in MainActivity or the sender label on a single message. Those probably take the name from a different path, likely the contact profile lookup for an incoming message. I want a test that drives the real flow from start to end, not one that only opens a chat directly. It should have 10002 send a text to 10001 through the IMKit conversation service, then start MainActivity. It should wait until a row matching "李娜.*\n今晚加班吗" appears. That pattern pins the nick first and the last message on the next line, and the ".*" leaves room for a time stamp.

Next the test clicks that row through the ListView's performItemClick and takes the Intent that gets started. It builds ChattingActivity from that Intent, so the chat opens the way a user would reach it. Last, it waits for the message text and checks that the texts of its parent view read exactly "[李娜, 今晚加班吗]". That pins the order and rules out a stray user ID in place of the nick. The exact match may fail if the bubble layout holds other text, so the parent view's content still needs a look.